DeviceInfoProvider is being reshaped: getChannelId, getAppVersionCode and getTargetSdkVersion are renamed, and new accessors are added. The bootstrap still calls the old names, so it no longer compiles. It needs to build against the new interface and keep starting the SDK with the same arguments.

Right now the bootstrap asks the provider for a channel through getChannelId, a version code through getAppVersionCode and a target SDK through getTargetSdkVersion. It passes these, together with sdkVer and the deviceId made from the package name and device model, into SdkFacade.initSdk. In the interface those three methods become getChannelName, getAppNameRes and getIconRes. Their return types stay String, int and int. So the simplest fix is to call the renamed methods in the same places. I keep the argument order of initSdk and the local names channel, versionCode and targetSdk unchanged.

The names getAppNameRes and getIconRes sound odd next to versionCode and targetSdk. I should check what the implementations actually return before trusting those values, and I should look at any other callers of the old names. A test should pin which provider method feeds which initSdk argument, so a later rename cannot silently swap them.